Objects in the _runtime group of IP_COLLECTION cannot be created through the model object mapper today, because what is registered for that group is an interface and not a concrete class. Programs that store an IP collection's runtime and cast it to IPCollectionRuntime need a real, instantiable class behind that group. Its entity type should also resolve to that class.

The comment I am adding says that the IP collection runtime registered earlier in this method is an interface, which is why the mapper cannot create objects for IP_COLLECTION's _runtime group. Anything that asks the mapper for an instance there probably fails, even though callers only want something they can cast to IPCollectionRuntime. The concrete class is IPCollectionRuntimeData, which extends BaseDataEntity, implements IPCollectionRuntime and holds the goFwRelationshipEntity reference. I bind it to the _runtime property with registerClass and not registerIfAbsent, because that slot already holds the interface and registerIfAbsent would most likely keep the old entry. The class's ENTITY_TYPE string is new and has nothing bound to it yet, so registerIfAbsent is enough there and matches the other entity-type registrations.

Both registrations must run after the earlier interface registration, so I place them at the end of the block. I still need to check that registerClass really replaces an existing binding and does not throw. A test should ask the mapper for IP_COLLECTION/_runtime and for ENTITY_TYPE, and assert that each gives an IPCollectionRuntimeData instance that can be cast to IPCollectionRuntime.